In the order list and order details screens, the string returned from the order service is stored in a variable called serviceUrl, even though it holds the reply body and not a URL. The misleading name makes the parsing code harder to read and maintain. It should be renamed so the name says what it holds.

In MyOrdersfrg, the result of BaseActivity.getJson for Constant.MYORDERLIST() plus the user id goes into serviceUrl. That string is then parsed as a JSONArray and checked with contains("order_id"). MyOrderDetailsFrg does the same for the details endpoint and parses the result as a JSONObject. In both places the value is the server's reply text, so anyone reading the parsing logic and the "order_id" check could think it inspects a URL. I'm renaming the local to response in both fragments. This is a rename only, and I'm keeping both fragments consistent.

Behaviour must not change. Parsing, the order_id substring check and the exception path that leaves the list empty and shows the placeholder all stay exactly as they are. Because the variable is local to each method, nothing else refers to it. A rebuild and a quick check that both screens still load and that an empty reply still shows the placeholder should be enough to confirm it.